The recycler view field in VillageListActivity is called volleylistRecycle. The name looks like it was carried over from some volley-related list and says nothing about what the field holds, which is the village list. Anyone reading the activity has to work out which view it refers to. The field should get a name that matches its purpose, so the screen reads clearly next to the other activities that are getting clearer names. Refresh, paging and binding must behave exactly as they do today.

VillageListActivity has a ButterKnife-bound XRecyclerView on R.id.recycle_acitity, stored in the field volleylistRecycle. The activity configures it in setup: layout manager, refresh and loading-more progress style 22, fading edge length 5, and a LoadingListener whose onRefresh clears villages, resets page to 1, reloads through villagePresenter and calls refreshComplete. It also gets the adapter in initRecycler, and addVillages calls loadMoreComplete on it. The name "volley" has nothing to do with villages, which makes the code harder to read than it needs to be.

I am renaming the field to villageListRecycle and updating every reference in the activity. A rename keeps this low-risk. I am leaving R.id.recycle_acitity alone even though it is misspelled, because changing a layout id reaches into XML and possibly other screens. That is a separate job. Other activities get the same treatment in this pass, for example the pageViews/mList locals in NoticeActivity and NewsActivity becoming tabFragments/tabTitles.

The catch with ButterKnife is the generated VillageListActivity$$ViewBinder. It assigns target.volleylistRecycle by name and uses the field name in its error string, and its unbind nulls the field. That binder has to use the new name too, or the build breaks. It should regenerate, but if a stale copy is checked in, it needs updating by hand. I also need to search the project for any other code that reaches this field directly; I expect none, but it still needs a look. There is no behaviour to test beyond a clean compile and a quick manual check that the list loads, pulls to refresh, and pages more items as before.